The comment dialog binder still wraps its `findViewById` lookups in explicit casts. The comment input is cast to `EditText` and the send button to `TextView`. The lookup already returns whatever view type the assignment expects, so these casts are redundant. They clutter code that is already hard to follow, and they raise redundant-cast warnings. The same pattern shows up in the other dialog binders and list adapters. I'd like the comment dialog to drop these casts so the view lookups read cleanly, with no change to how the dialog behaves.

Binding the comment dialog runs as a switch over hashed states. One case assigns `et_comment` from `v.findViewById(R.id.et_comment)` with an `(EditText)` cast. Another assigns `tv_send` from `v.findViewById(R.id.tv_send)` with a `(TextView)` cast. `View.findViewById` is generic on modern SDK levels, so the return type is inferred from the assignment target. The casts add nothing the compiler doesn't already do. The runtime check also stays the same: the erased generic call still gets a checkcast to the target's declared type. So a wrong view type in the layout would fail at the same point as before.

I'll only touch the two assignments. The state strings that follow each case and the case labels stay as they are. The switch order and what each case hands off to next also stay unchanged. Rewriting the state machine is tempting while I'm here, but it's a separate and much riskier job. Cast removal should be purely mechanical.

This only works if the compile SDK provides the generic `findViewById`. The other binders rely on the same thing. The fields are probably declared as `EditText` and `TextView`; the old casts suggest it. I should confirm that, because if a field were typed as plain `View`, dropping the cast would also drop the runtime check against `EditText` or `TextView`. I also need to check that the `EditText` and `TextView` imports are still used. They probably are, through the field declarations. The same cleanup belongs in the danmu, intro, and cast dialog binders, and in adapters that use `BaseViewHolder.findView`. That includes dropping imports that become unused, such as an `ImageView` import or a bean type that was only referenced in a cast.

A test should confirm that the project compiles without redundant-cast warnings for these lookups. It should also check that opening the comment dialog still finds the input and the send button, so typing and sending behave exactly as before.